The personal (profile) screen fragment uses names that break the project's Java conventions. A method parameter and a local variable both carry the `m` prefix, which we reserve for fields. One parameter is named in all capitals (`PID`), which makes it look like a constant. These names make the code harder to read and can hide which value is actually being used, for example a parameter versus a field. Please bring these names in line with the conventions, alongside similar cleanups in the home and VIP fragments, without changing behaviour.

Right now `initView` in PersonalFragment takes its root view as a parameter called `mRootView` and calls `findViewById` on it for every widget: icon, VIP badge, name, id, money labels, recharge and withdraw buttons, and so on. `showUnVipDialog` builds an `UnVipDialog` in a local called `mUnVipDialog`. `buyVipNet` takes an `int PID` and copies it into `postBean.pId`. All of this works. The problem is only in the names: the `m` prefix on a parameter and on a local suggests they are fields, and `PID` reads like a constant.

The `initView` parameter matters most. If BaseFragment, or this class, probably has a field with a similar `m`-prefixed name, a parameter called `mRootView` either shadows it or invites someone to mix the two up. I'll rename the parameter to plain `view`. I'll rename the dialog local to `unVipDialog` and the id parameter to `pId`, which also matches the `PostBean` field it feeds. Each rename is local to one method, so callers don't change. Java binds arguments by position, so `buyVipNet(1)` and whatever calls `initView` from the base class stay as they are. I'm keeping the method signatures and types unchanged and only renaming identifiers. I'm not also renaming `setOnListenter` or `OnListenter`, even though the spelling is odd. Those belong to `UnVipDialog` and renaming them would reach outside this file.

The risk in renaming a parameter is a missed use. If any reference to `mRootView` survives further down `initView`, past the widget lookups, and a field of that name exists somewhere in the hierarchy, the code would still compile but would quietly read the field instead of the passed-in view. So I need to check the whole method body, not just the block of `findViewById` calls, and make sure every reference moves to `view`. The same check applies to `mUnVipDialog` inside the listener setup. That one is simpler, because the local is only used for `show()` and `setOnListenter` right after it is created.

The sibling cleanups follow the same idea. In VipFragment, `sysTime2` becomes `sysTime` in the RxBus handler and `sysTimeText` in `setItemData`. That keeps the string parameter distinct from the `long sysTime` parsed from it. In HomeFragment, the `freeBean` callback and method parameter becomes `baseNetBean`. The old name sat next to the `mFreeBean` field and used the same stem, so it was easy to confuse the response object with the selected quiz. Nothing else should need to change, since these are all method-local names.

A test doesn't have much to pin down beyond "nothing changed". The project should compile with no remaining references to the old names. The personal screen should still bind every widget: a null from a missed lookup would show up as a crash in `setInitData` or the click wiring. Triggering the upgrade dialog and confirming should still call `buyVipNet` with 1 and send that value as `pId`.